The brand coupon screen is getting a category tab row, and the coupon list and the tabs need to stay in step: tapping a tab should bring that category's first coupon to the top, and scrolling the list should move the selected tab. Today the list view offers neither.

BrandCouponView keeps its coupons and an innerLayoutManager privately. Outside callers get only the click callbacks such as onClickCouponOrderButton. The screen cannot read which coupons the list shows, so it cannot map a category tab to a position. It also cannot ask the list to jump to a position, and it cannot tell a drag-driven scroll from one it started itself. I will expose three things. First, a read-only currentCoupons that returns coupons and stays null until coupons are set. Second, selectItemPosition, which calls scrollToPositionWithOffset with an offset of 0 so the coupon lands at the very top rather than just coming into view. Third, a scrollFromCategory flag.

I back scrollFromCategory with the existing pendingRefresh field instead of adding a new one. I still need to check how pendingRefresh is read elsewhere in the view, so that setting it during a drag does not trigger or suppress a refresh by accident. The screen code and CouponListDpo's categories supply the tab order. A test should check three things: the chosen position ends up at the top with no offset, currentCoupons reflects the list the view was given, and the flag reads back what was set.